The close button on the web loading overlay can be made to appear after a countdown, but tapping it does nothing, because hosts have no way to react to the tap. Hosts need to be able to run their own action when the button is tapped, and need access to the view's inner controls from outside.

Right now WebLoadingView inflates WebLoadingViewBinding and keeps it protected. When the `close` value is "1", it posts a delayed task that makes `loadingCloseBtn` visible after `closeCountdown` seconds. Nothing ever attaches a click listener, so the button shows up but is inert. The view is abstract and can't know what closing means: finishing an activity, hiding the overlay, or skipping a splash. So the action has to come from the host. I'll add a public setter that takes a Runnable and wires it to `loadingCloseBtn`. A null Runnable clears the listener, so a host can detach it and not leak a reference.

I'm also making `binding` public so callers outside the subclass hierarchy can reach the child views directly. That widens the API, and the callers in other files will probably rely on it. A test should check three things: tapping the button runs the callback, passing null removes the listener, and the visibility timing is unchanged.